The activity service interface and its implementation use method names that say nothing true about what each call does. In the club market screens, loading the market's activity types calls `deleteSummary`, and loading the product list calls `submitRegistration`. Placing a purchase calls `submitComment`, and cancelling one calls `cancelByType`. The interface itself is named `ApiCallbacks`. Anyone reading or extending these screens has to open the implementation to learn what a call hits. The interface and its methods should carry names that match the endpoints they wrap, with the calling screens updated to match and behaviour left unchanged.

In the club market screen, `api` is typed as `ApiCallbacks` and filled from `ActivityApiImpl`. It makes four calls. `deleteSummary` fetches the market's activity types. The list is cleared before that request, so a failure leaves it empty, and the first returned type's title is shown as the current choice. `submitRegistration` loads a page of market items using type, sort flags, keyword and page. `submitComment` buys the item at a given row, using its activity id, price and club uid. `cancelByType` cancels a purchase by the row's distribution order id. None of these names describe the request. In the implementation, the methods I can see post to paths such as `getActivityType` and `getAgentActivityType`. Their Java names are `fetchSummary` and `cancelSummary`, which don't match.

The root cause is the interface itself, so that is where I'll fix it. I'll rename `ApiCallbacks` to `ActivityApi` and give each method a name that follows its endpoint: `getActivityList`, `setActivityState`, `getActivityType`, `getAgentActivityType`, `getAgentActivityList`, `delActivityList`, and so on through the rest. For the club market calls I'll use `getActivityMarketType`, `getClubMarket`, `addPurchase` and `dropPurchase`. I considered keeping the old names and adding well-named wrappers or comments at the call sites. That would leave two vocabularies side by side and the misleading names still in use. A straight rename is cheap, and the compiler checks it.

Because this is a pure rename, parameter lists, order and handlers stay exactly the same. The club market call still passes `""` for the second string argument and the keyword, and the purchase call still passes `""` as its last string. I'll pair each old name with its new one by the URL each implementation posts to, not by guessing from the old name. The old names are scrambled enough that guessing would likely mismatch, for example sending `addPurchase` to the wrong endpoint. Whatever the old name was, the request must keep hitting the same endpoint.

Beyond this screen, the same interface is used by the search screen, which calls `submitRegistration`, `submitComment` and `cancelByType`. The detail screen holds it as `clubMarketApi` and calls `submitComment` and `cancelByType`. Both need the new imports, field types and method names. Other callers of `ActivityApiImpl`, such as the activity list and agent screens, probably exist as well. I still need to search the project for every `ApiCallbacks` reference and every old method name, so the build doesn't break somewhere I didn't look. Any comments I touch should still be accurate, such as the one noting that the list must not be reloaded between reading a row and buying it.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, a test against a fake `HttpHelper`, or a recorded request, should pin down that each renamed method posts to the same URL as before with the same parameters. It should cover the market type fetch, the market page fetch with its sort and page values, the purchase with id, price and club uid, and the cancel with the order id. That is what catches a wrongly paired name.